The nullability annotations in DotRecorder, and in several neighbouring classes, use opaque markers from the `tq` package (`d_2` for non-null, `e_2` for nullable). Nobody reading the code can tell what these mean, and lint and IDE inspections do not recognise them, so nullability warnings on these signatures are lost. They should be the standard Android support annotations, `NonNull` and `Nullable`. The constructors, handlers, getters, touch-action methods and `merge` in DotRecorder should keep the same meaning and runtime behaviour. They should only carry annotations that tools and readers understand.

DotRecorder marks several members with fully qualified `@tq.d_2`. These include the `pointDown` and `pointUp` fields, the constructor's `RecorderCallback`, the `RecorderHandler` constructor and `handleMessage`, the getters for the dot list and the down and up points, and the `MotionEvent` overloads of `actionUp`, `actionMove` and `actionDown`. `merge` marks both list parameters with `@tq.e_2`. How these are used shows what they mean. `merge` explicitly checks `list == null || list2 == null`, so `e_2` means nullable, and `d_2` is used where null is never expected. The names themselves are unclear. Because they are written inline with the package prefix, this file has no import of them to drop.

The fix is to swap each one for its support-library equivalent, `android.support.annotation.NonNull` for `d_2` and `Nullable` for `e_2`, and to add those two imports. The project already imports `android.support.v7` widgets elsewhere, so the support annotations are the natural fit rather than `androidx` or JetBrains annotations. These are only annotations, so no behaviour changes. `merge` still does its own null and size check, and nothing here adds runtime null checks.

The same mapping has to be applied consistently in the sibling classes that use these markers. DotCountDown, CategoryMenuUI's adapter and callbacks, and ItemViewPool import `tq.d_2` and `tq.e_2` directly, so there the imports go as well, while LongClickHelper writes them inline with the package prefix. I need to keep the direction right everywhere. ItemViewPool's `adapter` field, `getAdapter` and `obtainView` are nullable, while `setAdapter` takes a non-null argument and `setNullableAdapter` a nullable one. `TouchListenerForLongPress` takes a nullable listener even though `setOnLongPressedListener` requires a non-null one. I also need to check whether anything else in the project still references the `tq` annotations before deciding whether they can be removed. I will only remove them if that check comes back clean.

There is no logic to test. What matters is that the code compiles with the support annotations on the classpath and that every former `d_2` becomes `NonNull` and every former `e_2` becomes `Nullable`. A lint or inspection pass should then start flagging nullable values passed into the `NonNull` parameters. A quick grep for `tq.` afterwards confirms nothing was missed.